The scan result callback is out of step with the rest of the connection code. It still checks the old scan status enum instead of ScanState, types the scan controller with an outdated builder type, and records "device found" analytics through the context instead of the connection's analytics object. It also emits UI state through an old publish path rather than setUiState. It should use the same state, analytics and UI-update conventions as the other BLE tasks, so the module builds as one consistent unit and the scan list behaves as before.

Today ScanTask drops late results unless the token matches scanToken, the status is SCANNING and a scan is active. It compares against BleStatus.SCANNING, although the other tasks are moving to read the same uiState.status field against ScanState values. It then merges the result into scanController and tracks SCAN_DEVICE_FOUND only for addresses not already listed. It publishes a copied ScanUiState only when the filtered device list differs from the one shown. The GATT and Bluetooth status tasks are moving to ScanUiState.copy, setUiState, the connection's analytics field and AnalyticsEvent. Keeping this callback on BleStatus, BleEvent, publish and copy$default would leave two vocabularies for one state machine, and the status comparison probably would not match at all.

I am keeping the logic exactly as it is and changing only the names. The guard still has all three conditions. The found event still fires once per new address, carrying the rssi and device name, now through bleConnection.analytics.log. I need to place the arguments carefully, because the old call put the name before the rssi. The copy still passes mask 125, so only the devices change, and the equality check still suppresses duplicate emissions. I also need to type scanController with its current builder type. A test should confirm three things: results with a stale token or a non-SCANNING status are dropped, a repeated address logs nothing, and an unchanged filtered list does not update uiState.